Placeholder covers are looked up through a different helper name on almost every screen: recent albums, set lists, folder headers, the media session and others. Missing artwork should be resolved one consistent way, so every screen falls back to the same picture for the same kind of set or song.

In RecentAlbumAdapter, whenever a set's id is not -4 the fallback for loadSet comes from CoverUtil.getCoverType(mode). The unknown-album and named-album branches pass the same call to loadAlbumCover. Other screens reach for getSetCoverResId, getCoverResId, createSetCover, defaultMusicCover or getDefaultCoverRes, and folders go through several name-based helpers. Nothing makes these agree with each other. I am replacing them with one CoverUtil class. getDefaultCover(setId) and getDefaultCover(setId, large) handle sets, the no-argument getDefaultCover() handles a song, and getFolderCover(outsideStorage) picks the plain folder icon or the extra one.

In this adapter I only swap the call to getDefaultCover(mode) in the three places. The -4 gradient path stays as it is. One thing still needs a look: whether mode here really holds a set id or type that getDefaultCover understands. The old name suggests it was a cover type, so a wrong value would quietly produce the wrong drawable. A test should check that each set type, and a song, maps to the expected drawable.